The date code in Showtime is hard to read and maintain: it calls a date library through unclear names like `n`, `a_2.a(...)`, `.a(...)` and `.b(...)`. I want the same behaviour written against the readable Joda-Time API. That means parsing "yyyy-MM-dd HH:mm:ss", formatting with a Thai locale, and falling back to the current time for null input.

Today `parseDatetime` handles two cases. For a null string it returns a default-constructed `n`, which I take to be the current local date-time. Otherwise it parses with the pattern "yyyy-MM-dd HH:mm:ss". `formatStartDatetime` formats that result with the caller's pattern and a `th`/`TH` locale. The behaviour is fine; the unclear type and method names are the problem. I'll use Joda-Time's `LocalDateTime`, `DateTimeFormat.forPattern`, `parseLocalDateTime`, and `toString(formatter.withLocale(...))`. The Thai locale and the null branch stay as they are. I prefer this over moving to java.time, because the rest of the app already relies on these date semantics.

`parseDatetime` is public and its return type becomes `LocalDateTime`, so every caller has to change in step. `PagerSlideItemType`'s comparator switches to `toDate()`. `ShowtimeInfo`, `UserProfile`, `ChannelFragment` and `ExoFullScreenActivity` also need updating, and any remaining callers still need a look.

A test should pin down a few things:
- A known timestamp formats correctly under the Thai locale.
- Null input yields roughly "now" rather than throwing.
- Malformed input probably throws `IllegalArgumentException`.